The search toolbar view model still depends on an in-house lifecycle wrapper whose members carry opaque names such as a and b, and on a separate toolbar host interface. It should run on the standard AndroidX lifecycle types instead, so the search module builds consistently and reads clearly.

At the moment SearchToolbarViewModel imports i0_2 and j0_2 from app.lifecycle2 and implements toolbar.ToolbarViewModelHost. In onStateRestored it calls sourceQuery.a(viewModelStore, …) to observe the upstream query and query.b(it) to copy each value into query. The rest of the search module is moving to androidx.lifecycle, and SearchViewModel and SearchTextObserver now read query.value. That means this class has to expose real MutableLiveData fields.

To keep the class body mostly as it is, I alias the imports: MutableLiveData as i0_2, Observer as j0_2, and toolbarmodel.ToolbarViewModel as ToolbarViewModelHost, which matches how the app.tabs host file imports it. Only the observation call changes, to observe(getViewModelStore(), …) with query.value = it. That still matches the intent in the comment, which describes observing scoped to the view model store and copying each value into query. I'm not sure the getViewModelStore() it is passed gives observe a LifecycleOwner. That depends on PageViewModel, and I still need to check it before relying on it. A test should pin down that a value emitted on sourceQuery shows up in query after onStateRestored.